Test-tag modifiers are scattered across several packages under different names: `testing.withTestTag`, `testing.testTag`, `testing.testTagOrDefault` and `modifiers.testTag`. Views pick whichever they happen to import, so the same concept is spelled differently throughout the UI code. We want a single shared test-tag extension used the same way everywhere. That makes tagging consistent and easier to find and maintain.

In the menu group view, `MenuGroupViewImpl` tags its group title text and both item rows by calling `withTestTag(item.testTag)`, imported from `testing`. Other views use `testing.testTag` or `modifiers.testTag` for what appears to be the same job. A progress bar also has a `testTagOrDefault` helper. Consolidating on one `app.ui.ext.testTag` removes that drift. For this file it is a straight swap: change the import and call `.testTag(item.testTag)` in all three places, keeping each call in the same spot in the modifier chain. That includes after `animateItem()` in the lazy-list text. Tag order relative to `fillMaxWidth`, `background` and `clickable` stays as it is.

I am renaming call sites rather than keeping `withTestTag` as an alias. An alias would keep the two spellings alive. The old helpers probably have to go, or at least stop being used, in every other view that imports them. The `testTagOrDefault` case becomes a plain `testTag(testTag ?: "progress_bar")`. I still need to check that the new extension behaves like `withTestTag` did, for example in how it exposes the tag to UI tests. If it does not, existing UI tests that find nodes by these tags would break. Those tests should keep passing unchanged, and that is what pins the behaviour down.